The B variant of the image-dictionary frame uses names that do not say what the code does. Its public static method is called buildLabelCallB, but it does not build a label. It takes two entries from an item and calls a component method with them. The local names imageIdentifier and imageIdObj, and the index parameter of apply1 and match1, also suggest the wrong meaning. The A variant is being renamed in the same way. B should use the same clear names, so the two frames read alike and callers can tell what the method is for. Behaviour must not change.

Today buildLabelCallB checks once whether item is a Package marker. It then runs two yail list-get-item selections on it, and each selection raises the same "Unbound Variable" error if the item is unbound. The first result goes into LList.list1 for the callComponentMethod lookup on Lit17/Lit19. The component that lookup returns, together with the second selected entry, then becomes an argument of the outer call. Each step has its own error label: Lit310, Lit311, Lit312 and Lit313. Nothing in this flow builds a label, so the method name is wrong. The first value names the image view component, so imageIdentifier undersells it. The second is the photo handed on, and imageIdObj tells the reader nothing. In apply1 the single argument is passed straight to storeImageDictEntryB, and in match1 it is stored in ctx.value1, and "index" is the wrong word for it.

I am renaming only, and I am copying the names used in ImageDictFrameA: showPhotoB, imageView, photo and id. Matching A matters more to me than finding a slightly better word. The comments already say B makes "the same selection as in ImageDictFrameA", so a reader moves between the two frames all the time. Two frames that do the same thing under different names would cause confusion. The duplication between A and B suggests merging them, but that is a larger change with its own risk to selector dispatch. It does not belong in a naming cleanup.

Every occurrence has to change together, including both Package ternaries that now test imageView and photo. Renaming the local variables is purely internal. Renaming the public static method is not: any caller of buildLabelCallB elsewhere in the project still needs a look and must switch to showPhotoB, or the build breaks. The parameter rename in apply1 and match1 touches only the method bodies. The selector check stays at 2 in both methods. match1 still stores the argument in ctx.value1, sets ctx.proc and sets ctx.pc to 1, and returns 0. Any other selector still falls through to super.

Tests should confirm that behaviour is identical. With a normal item, showPhotoB should invoke the component method with the looked-up component and the second entry, as before. With an item that is a Package, it should still raise "Unbound Variable" before the outer call runs, with the same error labels. For apply1 and match1, a test should check that selector 2 still reaches storeImageDictEntryB with the argument unchanged, and that other selectors still go to the ModuleBody defaults.